Skin-aware resource lookups across the app go through a helper class in skin.support.content.res named e_2, whose methods are called m, g and l. Nobody can tell from those names what a call site does. One is a themed resource id, one a color, one a drawable. That makes the view, activity, fragment and adapter code hard to read and review. The same lookups should be made through a helper with clear, descriptive names. Every call site, in Kotlin and Java, should return the same resolved values as it does today.

Today this order-book item view resolves its skinned resources through e_2. In init, e_2.m turns the green and red gradient drawables into ids that greenGradientRes and redGradientRes hold. In the direction branch, e_2.g returns the background color. Which of market_order_book_item_bg_buy and market_order_book_item_bg_sell it picks depends on direction and accountService.isRemoteAccount(). Other call sites also use e_2.l to get a drawable. From how the results are used, m returns a resource id, g a color int and l a Drawable. None of that shows in the names.

My plan is to call SkinCompatResources directly, mapping m to getTargetResId, g to getColor and l to getDrawable. I keep the arguments and the surrounding logic exactly as they are. That includes the isRemoteAccount ternaries, which swap the buy and sell backgrounds for non-remote accounts. I would rather not wrap e_2 in local extension functions. That would keep the opaque class in the code and add an extra layer in each module. Some callers use fully qualified names, such as WebViewActivity calling skin.support.content.res.e_2.g inline. Those need the same rewrite as callers that import the class. A grep for e_2 across the project should find what remains once I finish.

The main risk is the mapping itself. I still need to check that getTargetResId, getColor and getDrawable have the same signatures and semantics as m, g and l. A mismatch, such as getDrawable expecting a different argument, would either fail to compile or quietly give the wrong resource. A test should confirm that, under the default skin and under an alternate skin, the item view gets the same background color for each direction and account type, and the same gradient resource ids.